The person detail screen's tab code is written against short, unclear member names on TabLayout: an interface called `d`, a tab type `g`, tab calls `d()`, `f()` and `n()`, a registration call `c(this)`, and overrides named `e1`, `w0` and `v2`. Nobody can tell from these names what each one does. They probably don't match the tab library's public listener API either. The code should use TabLayout's own public selected-listener and Tab methods instead. Behaviour must not change: the selected tab's title still gets larger and bold, and the unselected tab reverts.

Today the activity implements `TabLayout.d` and registers itself with `tl_labels.c(this)` before calling `setupWithViewPager`. Two of its three overrides route into `styleTab`. `e1` passes false, `w0` passes true, and `v2` does nothing. `styleTab` works with a `TabLayout.g`. It reads the tab's custom view through `d()` and casts it to `TextView?`. If that view is null, it builds a centred TextView whose text comes from the pager adapter's `getPageTitle(f())` and attaches it with `n(...)`. The method bodies tell me the intent. `e1`/`w0`/`v2` are unselected, selected and reselected. `g` is `Tab`, `d()` is `getCustomView`, `f()` is `getPosition`, `n()` is `setCustomView`, and `c` is `addOnTabSelectedListener`. I'm mapping by what each body does, because the names say nothing.

I'll keep the structure as it is and only move each member onto its public name. I could replace the activity-as-listener with a lambda or anonymous listener object. That would change more than needed and give no benefit. The comment in `styleTab` says the adapter must be set before any tab callback fires. So I keep the registration order exactly as it is: listener first, then `setupWithViewPager`. If the adapter is missing, `viewpager.adapter?.getPageTitle` yields a null title. The order around adapter assignment probably still needs a look, but it's outside this rename. The same kind of unclear names sit on the sliding tab strip in `TAShopActivity` (`o`, `i`) and `Test1Fragment` (`p`). Those need to become `setViewPager` and `getTitleView` at the same time, so the whole project agrees on one API. The comment in `Test1Fragment` that mentions `slidingTab.p` should follow the new name.

A test should pin down four things. Selecting a tab gives it a custom TextView with the adapter's title for that position, styled as selected. Unselecting applies the unselected style to the same TextView rather than creating a new one. Reselecting changes nothing. The first selection after `setupWithViewPager` still gets styled.